The drawing code in CustomView and the finger-detection activities are full of explicit casts such as (HandSegment), (Integer) and (String) every time they read from the detector's segment, edge, name or enabled-finger lists. The lists hold one known element type each, yet every caller has to cast by hand. This makes the code noisy and hides type mistakes until runtime. I want these lists to carry their element types so callers read typed values directly and the compiler catches mismatches. Drawing, labelling and scoring must behave exactly as they do now.

Today CustomView reads hand.segments.get(i) and casts to HandSegment before touching leftPoints, tipPoints, rightPoints or quality. It does this in the label pass for each side and again in the contour pass. In the label passes it also casts hand.prevEdges.get(i) and hand.postEdges.get(i) to Integer and then unboxes them into int prev_e and post_e. The activities follow the same pattern: (HandSegment) on detector.segments and finger1.segments, (String) on fingerNames, and a (List<Boolean>) cast on enabledFingers. The casts only exist because these lists are typed loosely where they are declared. The cure is to give each list a proper element type there and drop the casts at every use.

I am declaring the element types at the source rather than adding small typed getter wrappers around each list, because wrappers would just move the casts into one place. Suppressing the unchecked warnings would leave the casts in and still let a wrong element slip through. Once the declarations say List<HandSegment>, List<Integer>, List<String> and List<Boolean>, a caller can write hand.segments.get(i).quality, and int prev_e = hand.prevEdges.get(i) unboxes on its own. The declarations probably live in the hand/detector class, so that file has to change with these. Any other reader of those lists that keeps a now-redundant cast should be cleaned up the same way.

Behaviour must not shift. The comment in the first label pass says a missing or non-Integer entry in prevEdges or postEdges throws before any text is drawn, and the catch logs it so that segment gets no label. That still holds. A null entry still throws a NullPointerException on unboxing. An index past the end still throws. A wrongly typed element, if one ever got in, would still fail at the compiler-inserted check. The try block and the quality bands (above 60, above 50, above 30, 30 or below) stay as they are. I am leaving the (Point) casts on contourPoints.get(0) in the tip-drawing code alone. contourPoints is a reused field, and whether its declared type allows dropping those casts needs its own look. The unrelated (int) cast on saveImageHeight in the model activity goes too, since that value is probably already an int.

Other things need checking before I finish. Every place that fills these lists has to add only values of the declared type. If any producer adds something else, the build will now fail there, which is the point. I also need to confirm that no code relies on raw-type assignment, for example passing these lists where a differently typed list is expected.

For tests, the rendering must match the current output for the same detector result: the same red, yellow and green contours, the same label boxes, and the same quality colours. A segment whose prevEdges entry is null must still get no label while the others are drawn. The centroid-gap averaging in FingerDetectionActivity should give the same numbers as before. A compile-level check is that adding a non-HandSegment to segments no longer builds.